The image-stack XML element names are hard-coded as string literals, such as "Image", in several readers and parsers across the boxer application. The same names should come from one shared place. That way the readers stay consistent with the schema, and a rename or typo cannot quietly break one parser.

In ProtocolSuiteTest, the image check looks up nodes with doc.getElementsByTagName("Image") and then counts them. XMLTreeHandler compares name.equals("Image"). ReportPanel matches "Creation". XDCEManager_New builds its AutoFocusResults start, end and empty-element strings from a literal. Each of these spells out the same schema names independently. That duplication is the risk: if one copy drifts, the lookup returns nothing and the check fails without any error. I'll switch this test to ImageStackXMLTags.I_IMAGE_TAG, importing it from the data.xml package. The other call sites change to the matching constants at the same time.

This should change no behaviour, as long as I_IMAGE_TAG equals "Image" exactly, including case. It needs a check before I rely on it. The nearby comment warns that protocol names are compared with ==. That applies to the protocol-name strings, not to tag lookup, so I'll leave it alone. A test should confirm that a document with Image elements still produces the same imageNodes count as before.